The parcel creator for TransportEntity points at a class with an awkward, unclear synthetic-looking name, TransportEntity$1. That is hard to read and fragile to build against. The entity should still be creatable from a Parcel, and arrays should still be allocatable through the CREATOR field, but under a clear, properly named implementation.

Right now CREATOR is built by instantiating TransportEntity$1. That name is unclear, and I can't count on it being a stable, readable part of the source. The entity already writes its fields in writeToParcel, including mIsWifiOnly as a single byte and mUploadTime as an int. Unmarshalling needs a creator that calls the TransportEntity(Parcel) constructor and allocates typed arrays. I'll give that creator a descriptive name as a static nested class and point CREATOR at it. An anonymous class would also work, but it would bring back a compiler-generated name, and a named nested class is clearer in stack traces.

The creator only has to call new TransportEntity(in) and return new TransportEntity[size]. I should probably check whether anything else references the old class and remove that separate file if it exists. A test should write an entity to a Parcel, reset the data position, and read it back through CREATOR. It should confirm that mIsWifiOnly and mUploadTime round-trip and that newArray returns an array of the requested length.